In the tasks calendar, when a cell that showed a day is reused for one of the blank cells before the 1st of the month, it can still show that day's date and tasks. Tapping it still opens that day. Reused blank cells should come back empty and do nothing when tapped, so scrolling never shows stale days.

The month grid is a RecyclerView whose first `blanks` positions are empty placeholders, with day cells after them. A fresh blank cell already shows an empty dateText. That is probably only because nothing has been set on it yet. My guess is that the blank branch of the bind code returns early and never clears the task list or the click listener that a day binding left behind. The student and teacher lists in this round of fixes have the same flaw, where a reused row keeps the previous item's actions. So every bind should reset each part it can set: the date text, the items container's children and the tap handler. Keeping separate view types for blank cells would also avoid it, but resetting on bind is simpler and matches how the other lists are being fixed.

The test should take the holder of today's cell and bind it to position 0. It then checks that the date is empty, that items has no children, and that a click starts no activity. Afterwards it binds the holder back to position blanks plus the day of the month minus one, because the rest of the test taps today's cell. This check only makes sense when blanks is greater than 0.